When a notification's channel is disabled, the blocked-notification path in MvnoNotificationDisplayer reads the comm id and tracking label straight off the tracking data's fields. The tracking data class now exposes these values through accessors, and the path should use them. Blocked reporting should keep working the same way: skip empty or null ids, report each comm once, send both the analytics event and the tracking event.

Today, when areNotificationsEnabled returns false for the item's channel, the displayer reads trackingData.commId twice. The first read is a null/empty guard. The second is the id it checks against the BlockedCommsRegistry and later passes to MvnoCommEventTracker.buildParams. It also reads trackingData.trackingLabel twice: once for the "novumpush"/"blocked" analytics event and once for the "mvno.blocked" TrackingEvent. The tracking data type now exposes getTrackingToken() and getTrackingLabel(), so these field reads should go through those accessors. This file is the only one changing, so I'm inferring the type already offers both getters. I need to confirm that before relying on it. I'm keeping the duplicate reads rather than merging them into one local, so the change stays minimal and the flow doesn't shift.

The behaviour has to stay the same. A null or empty token still skips reporting entirely. checkNotNull on the second read still guards the registry lookup. checkNotNullParameter on each label read still fails fast if the label is null. One thing I should check is whether getTrackingToken() returns the same value commId held, or a derived token. If it is derived, it could be empty in cases where commId was not, and that would change which comms count as blocked. A test should pin down three things: a disabled channel with a non-empty token sends exactly one analytics event and one mvno.blocked event carrying that token and label; an empty or null token sends nothing; an already-tracked id sends nothing.